Robolectric tests across the activity and reader packages each borrow polling helpers (waiting for a condition, waiting for a started activity, logging in) from WelfareTest, or keep their own near-identical copies. That ties unrelated tests to one test class and lets the copies drift apart. One shared home is wanted.

Right now this test statically imports await, loggedIn and started from WelfareTest. Other tests do the same, and some keep private copies. AccountTest has its own await, which idles the main looper and sleeps 25 ms between tries, up to 200 times. Its started(Class) filters started intents by component class name. ReaderTest has waitFor, which sleeps 50 ms, and a no-argument started(). So the timings and semantics already differ between copies. I am moving these three into a Screen class in com.quabelix.bookos, which every test package can reach. I am not promoting WelfareTest's versions as they stand, because a test class acting as a library reads oddly to other packages such as ui.read.

This test still needs bridge, fragment, shown and toast from WelfareTest, so only the three generic helpers change source. The other callers have to switch over too. ReaderTest has to drop waitFor and its own started and call await instead. AccountTest has to drop its copies. ListenBookTest has to stop qualifying WelfareTest.started. Whatever started overload ReaderTest's callers used probably needs a look. The tests themselves pin down the behaviour. If they still pass with the shared await's timeout and sleep, the merge is sound.